Activity request and result codes for the Hippy screens are bare integer literals (1, 2, 3, 101) spread across several modules and the activity that handles the results. Nothing keeps the launch side and the handling side in agreement. The codes should live in one named place so each flow's code is unambiguous and harder to break by accident.

In AppInfo, the Wi-Fi list flow starts a new HippyBaseActivity on the "AndroidWiFiList" entry with request code 1. HippyBaseActivity.onActivityResult matches requestCode == 1 with RESULT_OK to read the chosen SSID. Router also uses 1 for a generic launch, 2 for the QR scanner and 3 for navigation. The popToRoot path uses result code 1. Bluetooth uses 101 for GPS settings. The only thing tying the sender to the receiver is a matching number. I'll put named constants in a shared constants class in the hippy package and reference them on both sides, and use HippyBaseActivity's existing AUTHORIZE_GPS_REQUEST_CODE for the GPS launch instead of 101. A per-class constant would also work across class boundaries, as AUTHORIZE_GPS_REQUEST_CODE does, but a shared class keeps these codes in one place.

The values must stay as they are, since nothing here changes behaviour. The Wi-Fi and generic launches share one code, so they still land in the same branch. A test should check that picking a Wi-Fi network still resolves the promise with the SSID. It should also check that popToRoot still finishes the whole chain of activities.